A GifLayer can hang forever. If its frame-wait method is called after initialization has already signalled that a frame is ready, the wait never ends. Separately, a texture update can run before a GIF decoder exists. Both should be handled without blocking or failing.

Today awaitFrame takes frameLock, clears frameReady, and then waits on frameLock with no timeout until the flag is set. The existing comment admits the problem: when onInitialize sets the flag and notifies before awaitFrame runs, clearing the flag throws that signal away, and the caller blocks indefinitely. The simplest fix is to stop clearing the flag at the start of the wait, so a signal sent earlier still counts and a late caller returns at once. I prefer this to adding a timeout, because a timeout would hide the race rather than remove it. The comment needs rewriting to describe the new behaviour.

In onUpdateTexture, the early return fires only when currentPtsUs falls outside displayStartUs..displayEndUs. It also needs to fire when gifDecoder is still null, since an update can arrive before the decoder is set up. A test should call awaitFrame after onInitialize has finished and check that it returns instead of hanging. It should also run onUpdateTexture with no decoder and a timestamp inside the display window and check that it simply returns.